Several small helpers in the Baidu move-marker class, and callback code in the map views, assign a value to a local variable only to return or pass it on at once. Static analysis flags these redundant locals. Behaviour must stay exactly the same, including the values callbacks receive.

In BaiduMapMoveMarker, three helpers each compute one expression into a local and return it on the next line. The angle helper stores 180 * (radio / Math.PI) + deltAngle - 90. getInterception stores point.latitude - slope * point.longitude. The slope helper stores the latitude difference over the longitude difference, after its early Double.MAX_VALUE return. I return each expression directly. The arithmetic and the evaluation order stay the same, so vertical segments still give Double.MAX_VALUE and every other angle comes out unchanged. I keep radio as a separate local because it names the arc tangent step and the readers use it.

The map views have the same pattern. The hasMarker and hasPolyline methods box a Boolean local. The position, points and center callbacks hold an Object local. Passing the expression straight to invoke still autoboxes containsKey to a Boolean. It still forwards null to the converters when an id is unknown. In GaodeMapView.hasMarker, I reword the comment that mentions autoboxing so it no longer refers to the removed local. Existing tests on the slope, angle and has-checks should pass without any change.